Screens such as the reminder repeat dialog need to write to the app's log. That log needs the application context before any screen opens, and today the app never sets it up at startup. The log should be ready from process start, like MMKV and the toast helper, so any screen can use it.

In onCreate, NorveFenApplication stores the static context, then initialises MMKV, AppHelper, Utils and ToastUtils, all before any activity. The Logger utility needs a context before its first use. Code like RepeatDialog will log through it, and nothing in the startup sequence calls its init, so I'll add Logger.init(this) beside the others. I'm putting it right after AppHelper.init and before Utils and ToastUtils, so it is ready before any screen. Doing the init lazily at each call site would spread context handling around, and the class comment already presents the Application as the place for helpers everyone needs. I'll also add "the log" to that comment.

Tests running under a plain android.app.Application skip this onCreate. So a Robolectric test of RepeatDialog has to call Logger.init itself, with the activity as the context. That test should pin down that the dialog opens without a missing-init failure. It should check that bits 1 and 5 show as checked days, and that toggling Sunday and Friday returns 3 and dismisses the dialog.